When MainActivity sees a bottom-nav module named native_health_summary or native_health_summary_v2, it decides whether to send the user to BodyInfoActivity by checking the API host settings. That is the wrong source. The decision should rest on the user's own saved health information, so that users without valid body data are prompted and users with it are left alone.

Right now, in the loop over module configs, MainActivity checks the module name against both health summary keys. It then calls ApiHosts.getSettings().current().isValid() to decide whether to start BodyInfoActivity. The early return caps this at one launch. The check has nothing to do with whether the user has entered body info. The health data now lives in UserManager, which keeps a HealthInfo serialized in MMKV. Its getHealthInfo() reads it lazily and falls back to an empty HealthInfo when nothing is saved. So I switch the condition to UserManager.getInstance().getHealthInfo().isValid(). I also drop the ApiHosts import, which probably has no other use in this file, and import user.UserManager.

I keep the name checks and the return as they are. Edge cases: on a fresh install getHealthInfo() returns an empty HealthInfo, not null, so isValid() should be false and the prompt should appear. I still need to confirm that HealthInfo.isValid() really treats empty data as invalid. A test should cover both branches: with no saved info, BodyInfoActivity starts exactly once. After saveHealthInfo with valid data, it does not start.